The live-details screen is out of step with the renamed shared helper APIs. The request object now carries per-request data under a different accessor name. The user manager now reports login state under a different method name. The screen still uses the old names, so it falls behind the rest of the codebase. The screen should use the current names with no change in behaviour. Comment send results must still be matched to their pending entries, and the comment-dialog login gating must work as before.

Right now sendComment attaches the locally generated comment id to the HttpRequest through setExtraInfo. When the send response arrives, the handler reads that value back with getExtraInfo. It uses it as the key to move the entry in commentMap to the server-assigned id, and sets maxId so the next poll skips that comment. Login is checked twice through UserManager.getInstance().isLogin(). One check is in onActivityResult for request code 0, which opens the comment dialog after login. The other is in the comment-button path, after the network check. The shared classes are moving to setAttachment/getAttachment and isLoggedIn. Other activities are being updated the same way, for example BBSBuyCarHelpActivity's onResume login check. So this screen has to follow.

I rename the call sites only. I keep the casts (Object on the way in, String on the way out) and the local boolean isLogin, so the logic reads the same. The important point is pairing: the value stored at send time must be read back through the matching accessor. If one side changed and the other didn't, reqKey would probably come back empty, and the optimistic comment would never be re-keyed. A test should send a comment and confirm the pending entry moves to the server id and maxId updates. It should also check that the dialog opens only when logged in, both after the login screen and from the button. I should search for any remaining old-name uses elsewhere.